In reversed mode, the dot loading animation moves the wrong dot. The end dot slides in, but the animation that should carry that same dot back out moves the second dot instead. The sequence breaks and looks jumpy. Reversed mode should move the same dot in and out, as the normal direction does.

The first step, setp0, picks its target with inReversed: ivDot4 when reversed, ivDot1 otherwise. It slides that dot from vector * offsetDistance back to 0. The follow-up, setp01, waits 1000 ms and then slides its target from 0 to -offsetDistance * vector. In the forward case both steps target ivDot1, so it is one dot entering and then leaving. In the reversed case setp01 targets ivDot2, which has just been moved by nothing here. So ivDot2 jumps off while ivDot4 stays put, most likely a copy-paste slip.

The fix is to make setp01 pick ivDot4 when reversed, the same choice setp0 makes. Forward behaviour stays the same. The later steps for the other dots probably deserve a similar check for mismatched targets. A test should confirm that in reversed mode setp0 and setp01 drive the same view, ivDot4, and that ivDot2 is not moved by this pair.